The event that tells the encrypted-content screens to reload is named `updateJaiMi`, a transposed spelling of "JiaMi". The refresh method in the encrypted-content fragment is `updateBiJI`, with inconsistent capitals. Item-binding callbacks name their third parameter `select`, yet it holds the item's position. This is easy to confuse with the adapter's real `select` field, and the note-type callback compares the two directly. The names should be corrected and made consistent in every place that uses them, with no change in behaviour. This matters so that readers and future edits don't trip over misleading names.

Today the fragment sets up four `DefaultAdapter` instances: image folders, video folders, note types and notes. Each one gets an item listener of the form `(binding, item, select)`. In the note-type listener, `biJiTypeAdapter.select == select` works out whether a chip is highlighted, and the click handler calls `setSelectAndRefresh(select)` and then `updateBiJI()`. So the lambda's third argument is the item's index. It is compared against the adapter's stored selection, which is also called `select`. Reading that line, it looks as though a value is compared with itself, and that is exactly the confusion I want gone. `MyFragment` has the same pattern: it switches on `select` to choose which activity to open, so the value is plainly a position there too.

The event is `Event.updateJaiMi`, where "Jai" is a swap of "Jia" as in `JiaMiFragment`. It is declared in `Event` and reassigned in `FreshProcess`. It is set from `FolderActivity` after adding media and from `BiJiActivity` when saving a draft, saving, and deleting. The fragment observes it with a lambda whose parameter is named `Boolean`. That compiles, but it shadows the type name and reads badly.

The plan is a pure rename. The lambda parameter becomes `position` in all four listeners here and in `MyFragment`. The event becomes `updateJiaMi` everywhere it is declared, reassigned, set or observed. The method becomes `updateBiJi`, with both call sites updated: the note-type click handler and the event observer. The observer's parameter becomes `isUpdate`. I'm leaving the adapter's `select` field alone. It really is the current selection, and once the lambda argument is `position`, the comparison `biJiTypeAdapter.select == position` says what it means. Keeping the `updateJaiMi` field and adding a correctly spelled alias would leave the typo in place and split the callers between two names. `Event` is a simple holder of static fields, so renaming it across all its users is the cleaner choice. The local variable `int select = biJiTypeAdapter.select;` inside `updateBiJi` can stay, because there it really is the selection.

Since Java resolves these names at compile time, any caller I miss breaks the build rather than failing quietly. Still, I need to search the project for any other reference to `updateJaiMi` or `updateBiJI`. `FreshProcess` matters in particular: if it kept assigning the old name, it would stop compiling. Inside the lambdas, I must rename every use of the old parameter, not just the declaration. In `MyFragment` that means the switch and both `if` checks. Otherwise a leftover `select` could resolve to something else, such as a field of the enclosing class, if one exists.

Behaviour should be unchanged, so the useful checks are these. Tapping a note-type chip highlights it and filters the notes list. Adding media in `FolderActivity` refreshes the folder lists. Saving, drafting or deleting in `BiJiActivity` makes the fragment reload. Tapping rows in `MyFragment` still opens the same screens at each index. The build compiling with no remaining references to the old names is the main guard.